Logging across the verification SDK calls the logger through a scattered set of level methods that mean nearly the same thing, such as notice, alert, critical, severe, verbose, logError, logThrowable and error-with-throwable. The calls should be brought onto one small consistent set of levels, so output is predictable and the logger's surface can shrink.

In Ct2AuthImpl the logging uses several of these variant methods. When the CT SDK class is missing, init logs through Logger.notice. The callback method b(tag, msg), whose name is unclear, forwards SDK messages to Logger.verbose. The prelogin expire time in parseLoginAccessCodeFromCt also goes to verbose. The generic Throwable catch already uses Logger.errorWithCause, so it can stay as it is. I am mapping each call onto the canonical level nearest its intent. The missing SDK is an expected situation, not a failure, so notice becomes info. The SDK chatter and the expiry diagnostic are developer detail, so verbose becomes debug. I keep the messages and tags exactly as they are.

The sibling classes need the same treatment so they match. CmAuthImplBase also uses notice for its missing-SDK case. Failure paths that carry a throwable go to errorWithCause, and alert, critical and severe become error. Once nothing calls the old aliases they can probably be removed from Logger, but I still need to check the remaining callers first. Tests only need to confirm that the code compiles and that the missing-SDK path logs at info without throwing.